The profile-edit screen for an audio/video room, built from the `activity_av_room_profile_edit` layout, cannot use `ProfileSettingsBinding` the way view bindings are normally used. There is no way to get a binding from an already-inflated view. The field names (`coverImage`, `nicknameInput`, `saveButton` and so on) also do not match the layout's view ids, so screen code written against those ids does not line up. I want the binding to work as a standard view binding for that layout, with fields named after the layout's ids. That way the edit screen can be written in the usual style without wiring every view by hand.

Today `ProfileSettingsBinding` has a public constructor that takes the root `ConstraintLayout` and eight views. It stores them under descriptive names such as `coverImage`, `nicknameInput`, `signatureInput`, `notifySwitch`, `statusText`, `tagList`, `saveButton` and `privacySwitch`. Nothing builds it from a view, so every caller would have to look up each child itself. The layout's ids are `cover`, `edit_name_text`, `edit_announcement_text`, `free_mode_switch`, `name_random_button`, `recycler_view_tags`, `submit_button` and `voice_status_switch`. Code that expects the usual camel-cased field per id finds none of these names.

I will rename the fields to the camel-case form of each id: `cover`, `editNameText`, `editAnnouncementText`, `freeModeSwitch`, `nameRandomButton`, `recyclerViewTags`, `submitButton`, `voiceStatusSwitch`. I will also add a static `bind(View)` that casts the root to `ConstraintLayout` and passes each `findViewById` result to the constructor. That needs an import of the app's `R`. I could keep the old names and add aliases, but that would give two names per view, and the constructor's ordering already maps the views one to one. A plain rename is clearer. The constructor's parameter names (`nickname`, `notify`, `privacy`…) and its Javadoc about which views share a type can stay. They are only local names, though they no longer match the fields. Any existing code that reads the old field names has to be updated, and I still need to search the project for those uses.

For edge cases, `bind` does no null checks. If the layout lacks one of these ids, the field silently becomes null instead of failing at bind time. A root that is not a `ConstraintLayout` throws a `ClassCastException`. A view whose type differs from its field fails the implicit cast at runtime. `name_random_button` is typed as `TextView`, so a `Button` there would still fit.

A test should inflate `activity_av_room_profile_edit`, call `bind`, and check three things. `getRoot()` should return the inflated view. Each field should be non-null and should be the view carrying the matching id. The two switches and the two edit texts should not be swapped, since their types alone cannot tell them apart.